The audio service is out of step with the player and tracking APIs it relies on. The player, event tracker, play tracker and page tracker now use different method names, event fields have been renamed, and the player state exposes progress under a new name, so the service no longer lines up with them. Separately, when a lesson needs purchase the player just goes silent, which gives listeners no audible cue. Bring the service onto the current APIs without changing when events fire. When purchase is required, play the purchase prompt audio instead of simply stopping.

Right now the service drives its collaborators through an older set of names. On the player it calls load, release, refresh, getPosition, getBufferedPosition, getBufferPercent, getTotalDuration, isInitialized, addListener and removeListener, plus switchNext and switchLast. Events are built as event(...).courseId(...).pageType(...).send(), and the video_over report reads playerState.progressState.progress. The play tracker is fed with pageType(...).userAction("play"), and completion goes to pageTracker.onAudioComplete. Those names no longer match what the player and trackers expose, so every call site has to follow the new surface. AudioPlayerViewModel is already moving from refreshCourse to playCourse on the channel, which fits this same alignment.

This is mostly mechanical, but a few tracking renames change field names and not only verbs. courseId becomes setContentId, gdExtJson becomes setPageName, buttonType becomes setActionType, the old actionType becomes setActionMethod, itemFree becomes setPreview, and pendingPlay becomes setBackground. I carry the same values into the new fields and keep send() becoming build() at the end of each chain. For the play tracker, userAction("play") becomes cacheAs("play"), and I keep the guard in togglePlayPause so the play action is only tracked when getCurrentLesson() is non-null. For video_over, the progress value now comes from progressPercent, and it is still divided by 100.

The one real behaviour change is in showPurchaseGuide. Today it reports "stop" stats and then calls player.stop() before opening the buy guide. I want the purchase prompt to play there, so the player call becomes playBuyAudio(). The stats still close with "stop" first, while the current lesson is still available to report on, and I update the comment to say that happens before the prompt plays. I'd rather do this than add a second call after stop(). With a separate stop-then-play, the order becomes something every caller of showPurchaseGuide has to get right. That function is reached both from the completion path, which returns early so nothing auto-advances, and from the event handler that pauses first.

Edge cases to keep. The purchase event on completion still guards against a null entity when filling the content id. The auto-advance event still calls entity.getGdExtJson() unguarded, exactly as before. The release path in teardown still ends with stopSelf, and since the process is killed afterwards, nothing after a release in that chain runs.

The simple getters need care. getBufferPosition now delegates to getPlaybackState, getBufferPercent to getBufferedDuration, the init check to isNotPlaying, and getTotalDuration to getVideoDuration. I still need to check, in the player, that each of these returns what callers of the service getters expect. These are not clean synonyms on their face, and a UI that reads buffer percent or an init flag could be affected. The PatchProxy dispatch indices around each method stay as they are, and so does the rest of each hook.

A test should pin down a few things. Completing a lesson that needs purchase should play the buy prompt and not advance. The auto-advance event should carry "next" and "auto" in the renamed fields. video_over should report the percent from progressPercent. Each service getter should return what its caller expects from the player call it now wraps. Adding and removing a listener should register and unregister it on the player.